The real-name certification dialog sends the player's name and ID-card number to the ID check endpoint and the user endpoint over plain HTTP. These requests should go over HTTPS, so personal identity data never travels in cleartext.

In CertificationDialog, two calls to JHttpClient.post use http URLs. One goes to the idcard_check_interface.php endpoint with id_card, username and auth_switch. The other goes to users_do.php with name, idCardNumber and session_id. Both carry identity data in cleartext. The fix is to switch both URLs to the https scheme on the same host and path. Params, callbacks and progress messages stay as they are. The same plain-HTTP pattern also appears in the password change, login and register dialogs, so those need the same scheme change. The password dialog also sends to users_do.php. Other hardcoded http endpoints in the project probably need a look too.

A test should drive the certification flow against the fake server. It should check that the ID check still comes before the users_do.php request. It should also assert that neither path was ever requested in cleartext. A similar cleartext check fits after a password change.